The interface that the room screen implements is named RoomEventListener2. The name reads like a second event-listener variant. In practice it is the MVP view of the room: it carries toast, dismissDialog, onLuckyPoundGift and similar screen callbacks. RoomPresenter and the room fragments are typed against it. Rename it so the name says what it is, and keep behaviour identical everywhere it is used.

In LuckyPoundView the drawRocket callbacks cast presenter.mvpView to RoomEventListener2 and then dismiss the dialog. On success they toast the message if the response is null and otherwise call onLuckyPoundGift. On failure, code 182 produces onLuckyPoundGift(LuckyPoundGiftInfo.createError()) and any other code gets a toast. The else branch casts and dismisses the dialog when mvpView is non-null. None of this logic should move. The only problem is the interface name, which hides that it is the view contract for RoomPresenter<V> and BaseRoomDetailFragment. I'm renaming the interface to RoomView rather than adding a new interface beside it or a typealias. A second name would leave two ways to refer to one contract.

The rename has to reach every reference. That includes the import and three casts here, RoomPresenter's type bound, BaseRoomDetailFragment's bounds and implements clause, IAudioRoomDetailView, and the callback classes RoomMvpCallback, MicPositionCallback, MicStateCallback and MultiTypeRetrofitCallback. It also includes the Javadoc that mentions the old name. Other users probably exist and still need a search. There are no edge cases in behaviour: the safe casts still return early when the view is absent. The build compiling is the main check. A test could still pin down that code 182 delivers an error gift and other codes toast.